Connecting twice to the same database and user puts two identical entries, such as "localhost:ORCL:SYSTEM", in the pool selector and in each tab's connection list. Users cannot tell them apart, so they may pick the wrong connection. Duplicate entries need distinct labels, so that the entry chosen is the connection that gets used.

Today AddConnectionListener stores connectionWindow.displaystring as the label in connectionLabels and uncommittedStatements, and the selector model is built from connectionLabels. RefreshEditorComboListener adds the same raw string to each open tab's combo model. A second connection to the same host, SID and user therefore gets an identical label. Selecting by that text is ambiguous, which probably explains why a tab's combo can bind to the first connection instead of the one the user meant. I'll compute a label once: start from displaystring, and while connectionLabels already contains it, append " (n)" with n counting up from 2. Both listeners should call that single helper. RefreshEditorComboListener runs before AddConnectionListener, so at that point the pool does not yet hold the new label. The two calls then produce the same suffix, and the tab list stays aligned with the pool.

An edge case: if the first connection is disconnected, the surviving entry keeps its "(2)" label. That is acceptable because the label is only there to tell entries apart. In developerTest, the second "manager" connection should appear as "localhost:ORCL:SYSTEM (2)" in the selector. Choosing index 2 in the admin header combo should bind administratorFrame's conn to connections.get(1). The editor header's list after the disconnect also needs updating to expect the suffixed label.